Tests that tap the same view twice in a row are flaky. The app's single-click guard measures wall-clock time, while the tests only advance the looper's clock, so a second tap that comes too soon after the first is silently dropped. Today only the signing helper waits for this. Any repeated tap on a view should reliably register, without each test having to remember to wait.

Right now `tap` pauses, calls `performClick`, and idles the main looper. The only guard against the debounce is inside the signature helper, which busy-waits until 500 ms of wall-clock time have passed after drawing on the pad, so that the submit button's click goes through. That fixes one case and leaves every other double tap exposed. Because singleClick counts `System.currentTimeMillis()` rather than the looper's time, `idleFor` on the shadow looper can't satisfy it. Only real time passing does.

I'll have `tap` itself remember, per view, the wall-clock time of its last click. Before clicking again it waits with `idleUntil` until 500 ms have elapsed since then, and after `performClick` it records the new time. Keying a static map by the view with a `WeakHashMap` keeps discarded views from piling up across tests. A view tapped only once pays nothing. The wait is per view, so tapping different views back to back stays fast. That's probably right if singleClick tracks each view separately, but it's worth checking. Once this is in place, the fixed wait after signing is redundant and goes away. A test should pin down that a second tap on the same button actually triggers its action.